The picture-cropping screen references its libraries through short, unclear names (e_2, f, a(), b(), e.a_2, d_2 and similar) instead of the public APIs of the AppCompat support library, Material Dialogs, Glide, Scissors and RxJava. Nobody can tell what the screen does by reading it, and it is hard to build and maintain against the published libraries. The screen should use the documented class and method names of those libraries and behave exactly as now: show the picture, crop it to a JPEG in the cache dir while a progress dialog is up, then move on to the result screen.

Today the activity extends e_2, declares its progress dialog as f, and keeps its RxJava subscriptions in an e.h.b_2. It installs the toolbar with a(toolbar), loads images with Glide.a(this).a(...).b().a().a(mCropView), and builds the dialog with new f.a_2(this).b(...).e(). The crop itself chains mCropView.b().a().a(100).a(JPEG).a(croppedFile), wraps the result in e.a_2.a(...), and schedules it with b(d_2.b()) and a(e.a.b.a_2.a()). The flow makes sense, but the names hide which library calls are being made. That makes the class hard to review and ties it to identifiers that do not match the libraries' documented surface.

I want each unclear name replaced by the real API it plainly stands for, working from the shape of each call and how it is used. The base class is AppCompatActivity, so a(toolbar) becomes setSupportActionBar. The dialog type is MaterialDialog, built with MaterialDialog.Builder, content and show. The Glide chain becomes with, load, fitCenter, centerCrop, into. The crop becomes mCropView.extensions().crop().quality(100).format(JPEG).into(croppedFile). That call returns a Future, so Observable.from wraps it. The schedulers are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscription holder is a CompositeSubscription with add and unsubscribe, and the action type is Action1<Void>.

I am doing a straight rename that keeps behaviour, not a redesign. It would be tempting to move the crop callback onto a different RxJava construct or to swap CompositeSubscription.unsubscribe for clear. I'll hold off on both. The teardown currently calls the single method b() on the composite, and unsubscribe is the matching call. Switching to clear would change whether the composite can be reused, which is a separate decision. The Glide chain keeps its order too: fitCenter and then centerCrop, matching the b() then a() sequence today. Calling both may mean only the latter really applies, but changing that would change what the user sees, so it stays as is here.

Some edge cases are worth keeping in mind. The crop target is still the fixed cropped.jpg in getCacheDir(), so each crop overwrites the last. The callback must still run on the main thread, because it touches UI and starts the result screen, and only after the Future completes. The teardown path still dismisses a non-null progressDialog before releasing subscriptions, so a crop still in flight when the screen goes away should not deliver into a destroyed activity. The "capture" branch still catches URISyntaxException from building fileUri, and the "pick" branch still loads picUri directly.

The same kind of renaming is needed elsewhere. MainActivity, SignUpActivity2 and CropResultActivity reference support-library, Material Dialogs, Glide, Reservoir, EasyPermissions and date-picker classes through similar unclear names, and they need the same treatment so the project builds as a whole. I also need to make sure the build declares the matching dependencies, including rxandroid for AndroidSchedulers, and that the API names I use match those versions. That still needs a look in the build configuration.

As for tests, a build against the declared libraries is the first check. Beyond that, an instrumentation test should open the screen with each picture_type value, press the crop button, and confirm four things. The progress dialog appears with the "cropping" string. cropped.jpg is written to the cache dir as a JPEG. The result activity is started only after the file exists. Leaving the screen mid-crop causes no crash, and the dialog does not stay up afterwards.